The shared fragment click listener reaches into other classes' internals to do its work. For the feedback screen it builds the submit coroutine itself and runs it on the view model's event runner. For the add-email screen it reads the fragment's lazy view-model delegate directly. These internals are moving, so the listener no longer lines up with the classes it calls. Clicks should go through each screen's own public surface and behave exactly as they do today.

Right now the feedback branch reads the input text, falling back to an empty string when the binding or field is null. It then calls value.submitEvents.execute with the view model's scope and a freshly built SubmitFeedbackCoroutine(value, obj2, null). That means the listener has to know how the view model wires its events. The add-email branch reaches through addEmailAddressFragment.viewModelLazy.value, which depends on how the `by viewModel()` delegate is compiled, and the property behind it is private. Instead of keeping that coupling, I'm giving the feedback view model a sendFeedback(text) entry point and making emailViewModel on AddEmailAddressFragment non-private. The listener then calls those, and the SubmitFeedbackCoroutine import goes away.

The account-preferences child fragment type probably now lives as BaseFragment in app.beneficiaries. I'm importing it under the old name as an alias so the casts elsewhere in this file stay as they are. Whether anything else still refers to the old class name needs a look.

Behaviour should not shift. A null binding or empty field must still submit an empty string rather than skip the request, and sendFeedback has to launch on the view model's scope just as the old call did. For email, the listener must get the same view-model instance the fragment uses. SendEmailCoroutine is still launched through result.launch on that model's scope. Tests should pin down that feedback with no binding sends "", that typed text is passed through unchanged, and that the email action drives the fragment's own emailViewModel.